The Robolectric tests each get their looper-idling and view-text collection from their own screen helper. Reader tests use ReaderIssue, and the title page test uses SignIn. The same chores are duplicated across helper objects, and tests borrow one screen's helper for another screen. One shared home for these utilities is wanted so every screen test uses the same code.

Today the reader tests call ReaderIssue.idle() after a tab select, link click or touch, and ReaderIssue.texts(view) to read what is on screen. TitlePageTest leans on SignIn.idleUntil and SignIn.texts, so a title page test depends on the sign-in helper. These are generic Robolectric chores: drain the looper and walk a view tree for text. They have nothing to do with a reader issue or with signing in. I am moving them into a shared Screens object in fr.epresse.android, beside AppTest. Then every test imports one place, and the screen helpers keep only screen-specific setup such as handOver, activated and open. I could have kept the ReaderIssue methods as thin forwards, but that would leave two paths for the same thing.

Screens.idle takes an explicit 3000 argument, and the call sites pass it, so the bound is visible where it is used. Screens.idleUntil and Screens.texts replace the SignIn versions. I still need to check whether the old helper methods can be deleted once nothing calls them. The existing assertions, such as "3\n3 / 3" in the shown texts, must keep passing unchanged. That confirms the move does not change behaviour.